The registration screen state, and its sibling state and content models for courier login and the other registration screens, rely on app-private types: an in-house list builder for the country list, a wrapped date type for the birth date, and hash and string helpers scattered across unrelated utility classes. This ties plain UI state to odd internal APIs. Callers cannot pass ordinary immutable collections or standard dates. The state classes should accept the common immutable list and calendar date types, and take their shared hashing helpers from one place. Equality, hashing, copying and printing should keep working.

Today State holds countries as a ListBuilder and birthDate as a DateValue. The constructor rejects a null countries through Intrinsics.checkNotNullParameter, and copy$default picks each field from either the old state or the argument based on mask bits. hashCode mixes fields with ApiUtils.combineListHash, TextUtils2.combineStringHash and BoolHashes.combineBooleanHash. For birthDate it hashes the inner value field of the DateValue, or uses 0 when the date is absent. toString prints the date with its toString when one is present.

The trouble is that ListBuilder and DateValue are project-specific wrappers. Every producer of this state has to build them rather than hand over a normal immutable list or date. The courier login State, RegistrationState and ContentModel use the same wrappers and the same split helpers, so I want to move them all together. Otherwise the screens would need conversions back and forth. For countries I'll switch to kotlinx PersistentList, which gives an immutable list with structural equality. For birthDate I'll use kotlinx.datetime LocalDate, which is a plain value type. The list and string hash helpers are consolidated into DataClassHelpers, and this file uses them in place of ApiUtils and TextUtils2. BoolHashes stays where it is.

I could keep the wrappers and convert only at the edges, but that leaves two representations of the same data and makes equality subtle. I could also reach into LocalDate for some inner field to match the old value-based hash. LocalDate already has a proper hashCode, so the birth date term becomes birthDate.hashCode(), with 0 still used when it is null. The exact hash numbers therefore differ from before. Hash values are not meant to be persisted, so only consistency with equals matters. I should still check that nothing stores or compares raw hash numbers for this state. The order in which fields are combined, the multiplier of 31 and the null handling for screenError, selectedCity and birthDate stay as they are.

For copy$default, only the parameter and local variable types change: countries becomes PersistentList and birthDate becomes LocalDate. The bit layout, including 256 for birthDate, and the behaviour when 512 is clear are untouched. The edge cases remain a null birthDate, which the copy keeps or replaces like any other field, and the non-null checks on countries and the other required references.

toString now prints whatever LocalDate.toString yields. That is probably the ISO form and may differ from the old DateValue text. I need to check whether any UI or log parsing depended on the old format, since anything user-facing should be formatting the date itself. Every call site that builds State, RegistrationState, the courier State or ContentModel must now pass a PersistentList. That probably means calling toPersistentList where plain lists come in. Code that created DateValue for the birth date has to produce a LocalDate instead. Any remaining imports of ListBuilder, SourceList, ApiUtils or TextUtils2 elsewhere still need a look, so the old helpers can be retired cleanly.

Tests should pin down a few things. Two states built from equal field values, with countries coming from different PersistentList instances holding the same elements, must have equal hash codes. A null birthDate must hash and print without failing. copy$default with mask 4094 must change only isProgress and keep the same LocalDate. toString must contain "birthDate=" followed by the date when one is set. A constructor test should confirm that passing a null countries still throws.